The outgoing call listener compares SIP error codes against bare numbers, 603 and 486, and passes 486 as a bare number when it reports a busy callee to the call screen. Readers have to know SIP status codes to follow this. These checks should use the project's named SIP error codes, so that the meaning is clear and the values stay consistent. User-visible behaviour should not change.

In the error handler, the listener first builds a default message, "Could not make call. " followed by the code and the message text. It then overrides that message for 603 ("User has declined the call."), for 486 ("User is busy on another call."), and for -10 (the supplied message unchanged). A separate busy handler logs "User is busy." and calls MCCallScreen.actionErrorInCall with 486, so the screen treats it like a busy error from onError. The literals work, but they carry their meaning only in comments. The busy value also appears in two places that must stay in step.

I plan to import SipErrorCodes from the sip package and use CALL_DECLINED and USER_BUSY in both comparisons and in the actionErrorInCall call. Before that, I need to confirm that those constants exist there and equal 603 and 486. Otherwise the mapping silently changes. I will leave -10 alone: it is probably not a SIP status, and I am not sure it has a constant. The existing comments mention 603 and 486 and still read correctly. A test should check that 603, 486, -10 and some other code produce the same display strings as now, and that the busy path still passes 486.